The Nets hotel config client provider in the inject modules is built on nonstandard dependency types: `checks.Preconditions`, `dependency.Factory`, `provider.Provider` and a `rest.ServiceCreator` with `createService`. It should be built on the project's real Dagger, javax.inject and Retrofit types, like the other client factories. Right now it is out of step with them and may not wire into the graph.

Today `NetsHotelConfigClientProvider.get()` casts whatever `retrofitProvider` yields to a `ServiceCreator`. It calls `createService(NetsHotelConfigClient.class)` on it and null-checks the result with `Preconditions.checkNotNull`. Those types come from packages named `checks`, `dependency`, `provider` and `rest`, and it is unclear what they are. The sibling client factories are being moved onto `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`, with `Retrofit.create`. This class should match them so it builds against the same libraries.

I keep the change narrow. I switch the imports, cast the provided object to `Retrofit`, and call `create` instead of `createService`. I leave the class as a raw `Factory` rather than making it generic, and I keep the local variable name. The raw-type cast stays, so a provider yielding something other than `Retrofit` still fails with a ClassCastException. The null-check message and fail-fast behaviour stay the same. The class comment should say Retrofit. A test should check that `get()` returns `retrofit.create(NetsHotelConfigClient.class)`, and that a null result throws NullPointerException with that message.